Many of our view models and the OPRepoImp repository are built with the application Context passed into their constructors. Several of these are registered as Koin singles, including HomeRoomsViewModel, GiftsViewModel, LuckyGameViewMode and OPRepoImp, so each holds a Context for the container's whole lifetime. None of them should depend on a Context to do their work. PkViewModel is also wired up with a Context even though its constructor expects the repository. The dependency graph should be cleaned up so these classes no longer take a Context and PkViewModel receives the repository it actually needs.

Right now the module passes androidContext() into HomeRoomsViewModel, JoiningRoomViewModel, UserProfileViewModel, FamilyDetailsViewModel, GiftsViewModel, LuckyGameViewMode, SearchViewModel, WalletViewModel, ChatViewModel and OPRepoImp. PkViewModel is also built with androidContext(). Its class is declared as PkViewModel(private val repo: OPRepoImp), so passing a Context there cannot match that signature. The Context in the view models is probably only used for things like reading SharedHelper values or showing toasts. Screens such as FragmentSendGifts and ActivityUserProfile already have a context of their own to handle that. Keeping a Context inside a single ties it to the container for as long as the app runs, which is the thing I want to remove.

The fix is to drop the Context parameter from each of these constructors and update the module to call them with no arguments. PkViewModel gets get(), which resolves to the OPRepoImp single declared in the same module. Another option is to keep the Context but switch to androidApplication(), which would at least guarantee an Application rather than some other Context. That only narrows the problem, and the classes still carry a dependency they shouldn't need, so I prefer removing it. AgoraPlayerServices stays as it is, since it plausibly needs a real Context for the audio engine.

Each class's body has to change too. Any place that used the stored context must now take one as a function argument or move the work into the caller. That likely explains the UserProfileViewModel extension functions being renamed to loadAllProfileData and loadRelations. All their callers need a look. A test should start Koin with these modules and resolve every definition, including PkViewModel, to confirm the graph builds. Koin's checkModules could also catch a parameter type mismatch like the old PkViewModel wiring.